The tag code compares and assigns Domino item types as bare numbers such as 1280, 768, 1024 and 1. Readers have to know the Domino type codes to follow what each branch means, and a mistyped number would go unnoticed. The type checks should state their intent by name, with behaviour unchanged.

In parseDataType, this tag falls back to 1280 when no datatype name is given, and dominoEndTag picks the error message by comparing i_datatype to 1024 for dates and 768 for numbers. These are the Domino item type codes for text, date/time and number. The lotus.domino.Item interface already names them as TEXT, DATETIMES and NUMBERS. I'll use those names so the branches read as "date" and "number" rather than magic values. Because each name resolves to the same int, behaviour cannot change. A separate enum or local constants class would be another thing to keep in step with the API, so I'm not adding one.

The same literals appear elsewhere: InputBase, FormData, DocumentData and the s_domtypes table in Util, which needs an import of lotus.domino.Item. Those places also use 1 for rich text, so I'll replace that with Item.RICHTEXT. The case labels stay compile-time constants, so the switches still compile.

The comments in this file still say 1280. They should probably read Item.TEXT for consistency. Existing tests that check which error is logged for a bad date or number value should pass without edits.